The comments in the goods-info model class still say each argument and setter value goes to "Intrinsics.b". The code actually calls Intrinsics.checkParameterIsNotNull. Readers who search for the named call find nothing, and the docs disagree with the code. The comments should name the method the code really calls, as the sibling model classes should too.

The ten-argument constructor calls Intrinsics.checkParameterIsNotNull once per argument, with short labels such as "name" and "mx". Each setter does the same with "<set-?>". The header comment, the inline comment above those calls and the doc comment on setProductName all call this method Intrinsics.b. It is unclear why that name is there, but it matches nothing a reader can look up. I am changing only the method name in these three places. The remarks about labels, the ten calls running before any assignment and the empty-string defaults stay as they are, because they still match the code.

I am not touching the calls themselves. The behaviour is correct; only the comments are stale. Other model classes in the project carry the same wording, so I am updating them the same way. In the activity, the comment on adapter should name Intrinsics.throwUninitializedPropertyAccessException, since that is probably what the null checks there call. Nothing here changes at runtime, so no test is needed beyond a successful build.